The setup sequence in SetupRunner runs only inside its constructor, so an existing instance cannot be configured again. Callers also need configureJa, configureU, configureTyd and configureZlm entry points, each configuring every part once, in a predictable order.

Today the constructor is the only place the configure steps run. It starts with configureMeter, and a throw stops construction partway. I plan to move that body into a public configure() method and have the constructor call it. That keeps what `new SetupRunner()` does unchanged and lets a caller re-run the sequence on an existing object. Whether parts tolerate a second run still needs a look, since the regulator ends by calling close().

No part carries the names configureJa, configureU, configureTyd or configureZlm, so there is no part-specific step to select. Each should configure all twelve parts once, in the order they are declared. I write that list once in configureJa and have the other three delegate to it, so the lists cannot drift apart. I don't reuse configure() here, because its order differs: it begins with configureMeter, not configureDial. Exceptions still propagate and stop the run.

A test should pin three things: the constructor still configures every part except the valve and the breaker; configureJa calls each configure method exactly once in declared order; and the three aliases behave identically.